The overtime list adapter talks to its image-loading and parallax-list libraries through short, unclear names: it extends a class called f, overrides three methods all called a, and loads avatars through a chain like c(...).a(...).d().f(). These names do not match the public API of Glide or of the parallax RecyclerView adapter, so the code is hard to read and probably does not build against the published libraries. Rewrite the adapter against the libraries' public names, keeping its behaviour the same: the same rows, avatar loading, placeholder fallback and item count.

Right now OvertimeAdapter extends f<CardEntity> from the parallaxrecyclerview package. It overrides three methods, all named a, that differ only by signature. One binds a row from activity.cardList at a data position. One inflates list_item_original into a BaseViewHolder. One returns activity.cardList.size(). For the avatar it uses a static import c from a Glide package and builds the chain c(context).a(url).d().f().a(new CircleCropTransformation(...)).a(placeholder).a(mIvAvatar). Nothing in that tells a reader which call sets the placeholder and which sets the target view. Only the argument types and order hint at it.

I'll map each name onto the public one. The base class becomes ParallaxRecyclerAdapter<CardEntity>. The three overrides become onBindViewHolderImpl, onCreateViewHolderImpl and getItemCountImpl, matching their parameters. The Glide chain becomes Glide.with(context).load(url).crossFade().centerCrop().transform(...).placeholder(...).into(mIvAvatar). I keep the calls in the same order so the request behaves as it did. I could instead hide Glide behind a small helper or just comment the short names. But a helper is a new abstraction nobody asked for, and comments leave the code tied to names the public libraries don't expose. Renaming in place is the smallest change that makes the code match the library docs.

The method bodies don't change. The null-or-empty images_url check still falls back to the placeholder, and that explicit set still clears a recycled row's old avatar. The bind method still gets a data position. The comment about notify calls adding 1 to reach the adapter position stays true, because the parallax header still sits at adapter position 0.

The same renaming has to reach the code around the adapter, or the build stays broken. OvertimeParallaxListener needs to implement ParallaxRecyclerAdapter.OnParallaxScroll with onParallaxScroll. The comment callbacks move to StringCallback with onError(Request, Exception) and onResponse(String). The type tokens move to gson's TypeToken and getType(). Logger, gson.fromJson and the loading view's isStart/stop need the same treatment. The remaining files in the project still need a look for leftover short names. A test should pin down three things. The item count equals cardList.size(). Binding position n shows cardList entry n. An empty or null images_url shows the placeholder, and otherwise a load of the first URL goes into iv_avatar.